Once the WebLogic server behind a JMX helper stops, asking that helper for the deployed libraries or library modules should return empty results. It should not fail. Callers can hold a helper past the server's lifetime, and a stopped server simply has nothing to report.

A helper taken from the domain keeps its JMX connection details. After `domain.stop()` the server is gone, but a caller may still call `getLibraries("AdminServer")` or `getLibraryModules()` on the helper it already holds. I need to check how those two methods handle a connection failure today. They probably let the JMX exception escape or wrap it in a runtime error, when they should treat an unreachable server as having no libraries. My plan is to have them return an empty map and an empty list in that case. The other option is for every caller to check liveness first, which duplicates logic and still races against shutdown.

The test should take two separate helpers and first confirm that each connects by asserting the admin server name is "AdminServer". This makes sure any cached connection is actually in use. Then it stops the domain and asserts that `getLibraries` returns `Collections.emptyMap()` and `getLibraryModules` returns `Collections.emptyList()`. Because the test stops the shared domain, it must create a fresh `StandInDomain` afterward so the later tests still have a running server.